The state holder type that the eraser canvas and its helper lambdas pass around is called `StateHolder2`. The name says nothing about what the object is. Every holder it is used for wraps a value computed from other state: the scaled overlay and image, the blank and result bitmaps, the canvas offset, the paints and the transformed path. Readers have to trace each creation site to learn that.

I want the type to carry a name that says it is derived state, used the same way everywhere it appears. Nothing about drawing or recomposition should change.

Today the eraser canvas composable remembers a series of values through the composer. Each one is cast to `StateHolder2` and read back with `getValue()`: the scaled overlay, scaled image, blank bitmap, result bitmap, draw canvas, canvas offset, current paint, and, inside the drawing branch, the transformed path and stroke paint. The helper classes that build or use these values also store them in `StateHolder2` fields. `ComputedValue`, `StrokePaint` and `BitmapDerived` are `Function0` implementations that compute a value. Because of that, the holders are probably derived-state objects produced from those lambdas. The current name hides this, and the trailing "2" suggests a second variant of something without saying which.

The need is readability, not behaviour. A name that states "this is derived state" tells the reader two things. The value is recomputed from what it reads. A key change, such as the native canvas instance keying the offset, gives a freshly derived value. The existing comment about the offset already describes it that way, so the type name should match it.

I am renaming the type and updating every reference rather than adding a second type beside it. Java has no type alias. A subclass or wrapper would leave two names for one concept, and the casts here would still have to pick one of them. A single rename keeps one meaning everywhere. It also makes the compiler flag any reference I miss, which is what I want for a purely mechanical change.

The main risk is in the casts. Each remembered value is cast directly, so the class that is actually stored in the composer slot has to be the renamed one. If any creation site still produced an instance of some other class, the cast would fail at runtime rather than at compile time. I will check that the code which builds these holders returns the renamed type.

The casts are not the only thing to update. The field and constructor parameter types change in `ComputedValue`, `BackgroundDraw`, `StrokePaint`, `BitmapDerived` and `BitmapChangedEffect`. The same applies to the `$onUpdate$delegate` field and constructor parameter in `TransitionUpdateLambda`, where a transition sets the same field. While I am in those files, the null-check helpers and the content-scale type name are being moved to their standard names, and those edits should land together. Other call sites in files I have not opened probably need the same treatment, and the compiler will list them.

Behaviour must stay identical, so the tests should pin down the existing flow rather than anything new. Composing the eraser canvas should still remember each holder and read it back without a cast failure. A new native canvas should still yield a freshly derived offset. A width or alpha change should still swap in a fresh empty path. The drawing branch should still draw the transformed path with the stroke paint onto the canvas. The bitmap-changed effect should still hand the result bitmap to the callback after each change.